The activities that show a banner ad, MainMenuActivity among them, drive its lifecycle through methods named `a()`, `c()` and `d()`. Nobody can tell what these calls do, and they break whenever the ad library changes. The ad lifecycle calls should be readable and stable across every screen that hosts a banner.

Today `onDestroy` calls `adView.a()` before `super.onDestroy()`. `onPause` calls `adView.c()` before `super.onPause()`. On resume, when `AppUtils.shouldShowAd(this)` holds, the code makes the view visible and calls `adView.d()`; otherwise it hides the view. From context these are clearly destroy, pause and resume, but the letters say nothing, and it is unclear whether they will map to the same operations in another build of the ad SDK. I'll use the banner's public `destroy()`, `pause()` and `resume()` methods. I'm keeping the null checks, the visibility logic and the call order relative to the super calls exactly as they are.

The same pattern appears in ShowQuestionsActivity and HandbookActivity, so those change together. Any other activity holding an `adView` probably needs the same swap, and I still need to check that. A test should confirm that pausing, resuming and destroying each ad-hosting activity calls the matching named method, and that no call is made when `adView` is null.